When a driver saves his profile without changing his photo or his documents, the app clears his vehicle assignment, so he silently loses his linked vehicle. Saving an unchanged profile should keep the vehicle linked; only the explicit detach action should unlink it.

In UpdateDriverData there are three branches. If img_update is true, the new image is handled first. Otherwise, if doc_update_count is above 0, the driver is set back to UNVERIFIED. In the last case, with neither change, the code calls userData.setVehicleID("") and then addDriver. That final branch is the cause of the bug: a plain save with no image or document change wipes the vehicle id before the driver is written back. The doc comment even describes this clearing as intended.

The fix is to drop the setVehicleID("") call so the final branch saves userData as it is. I am leaving the branch in place rather than folding it into the others, because the order of image first, then documents, is what decides the outcome. I will also rewrite the comment to say the vehicle stays aligned and that only the detach button clears it. I should probably check that the detach handler really clears the vehicle id on its own and does not depend on this save path. A test should save a driver who has a vehicle, with img_update false and doc_update_count at 0, and check that his vehicle id is unchanged after addDriver.